In the effect store, the download dialog can stay on screen for good. When the effect download fails, when the zip holds an entry that would land outside its folder, or when the download report call fails or comes back unsuccessful, nothing closes the dialog, and a failed download gives the user no message. A server that sends no content length also makes the progress readout wrong. Whatever happens, the dialog should close. A failed download should tell the user what went wrong, and progress should only show when the size is known.

Here is what the code does now. The download loop publishes progress as totalBytesRead * 100 / fileLength on every read. When the server sends no length, fileLength is -1, so the published value is negative and meaningless. In onPostExecute, only the branch where the returned string names an existing file does any work. Otherwise the method just falls through, and the dialog opened for the download stays up. Inside that branch, when entriesStayInside rejects the zip, it logs and returns, again leaving the dialog showing. The real work then goes to postDownloadReport. It dismisses popupDialog only inside the isSuccessful branch, after parsing the body and deleting the zip. A non-2xx reply, a parse exception or onFailure all leave the dialog open.

The cause is one thing seen in several places. Closing the dialog is tied to the one fully successful path instead of to the end of each path. I will add a dismiss at every exit. That means the bad-entry return, a new else branch for a missing file, the start of onResponse, and onFailure. In onResponse I move the dismiss ahead of the try, as loadEffects already does, rather than into a finally. Then every reply closes it no matter how the parsing goes, and the success branch still deletes the zip and calls finish(). The doc comment on postDownloadReport should change to match.

For the missing-file branch, the result string is probably the error message that doInBackground returns when it fails, so I will show it in a short Toast. That tells the user something, where today there is only a stuck dialog. I will leave the report step out of the failure paths, because there is nothing to report.

For progress, I will only publish when fileLength > 0. That skips the -1 case. It also skips a zero length, which would otherwise divide by zero in long arithmetic. Downloads of unknown size then show no progress but still finish normally. I keep the existing long arithmetic so that large files do not overflow.

A test should run the store through the real ad and download flow, then wait until the download dialog has been replaced and is no longer showing. It should cover three cases. First, a URL that serves something that is not a valid effect zip: the dialog should close and no effect folder should appear. Second, a report endpoint that answers with an error: the dialog should close after one hit on download_report. Third, a stopped server: the dialog should close and the toast should carry the download's error text. A separate change resets the rewarded flag in the ad loader when no ad is cached, and it probably wants its own test so that a quick second pick is not rewarded.